The click listener classes still lean on in-project helpers: `collections.ListUtils` for bounds-checked list lookups and `runtime.NullChecks` for parameter and expression null checks. The rest of the adapter code, including the BaseRecyclerViewAdapterHelper types, already works against the Kotlin standard library. These listeners should move to the standard Kotlin runtime equivalents so the project has one source for these checks. Click and long-click behaviour must not change in the process.

MultiClickListener's binder branch works in three steps. It null-checks the view holder and the BaseBinderAdapter with `NullChecks.checkParameter`. It reads `getBindingAdapterPosition()` and skips the rest when that is -1. Otherwise it subtracts `getHeaderLayoutCount()`, calls `binderAdapter.e` with the item view type, and only if `ListUtils.elementOrNull` returns non-null for that index does it check the view with `NullChecks.checkExpression` and call `getData().get(index)`. The sibling listeners follow the same pattern, so I'm swapping all of them together. In the item listeners that also means moving the provider types over to BaseItemBinder and BaseItemProvider.

The natural replacements are `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. They are what the Kotlin library code already uses, and they keep the same arguments and label strings such as "$viewHolder", "this$0" and "it". The alternative would be to keep the local helpers and delegate them to Kotlin. That keeps an extra layer that nothing needs, so I'd rather drop the imports outright. I still need to search for other users of ListUtils and NullChecks before considering removing those classes.

The edge cases are in the index guard. `getOrNull` must give null for a negative index, for example when the header count exceeds the position. It must also give null for an index at or past the data size. That matches what the comment promises for both ends. A null element in the data also skips the branch, as before.

A test should drive the listener with a header-shifted position that falls outside the data at either end and confirm nothing throws. It should give a -1 position and confirm the lookup is skipped. It should pass a null holder and expect the null-check failure.